The private helpers that serialize and parse binary payload messages are named as if they only handled admin messages. In fact they handle every PayloadMessage, plain and admin alike, and decoding covers the binary tag generally. That misleads anyone reading or extending the converter. I want names that describe what the helpers actually do, with encoding and decoding behaviour left exactly as it is.

Right now the encode entry point checks whether the message's class name contains "AdminMessage" before it tests instanceof PayloadMessage. The admin case gets TAG_AB and every other PayloadMessage gets TAG_BB, yet both branches call encodeAdmin. On the way back, a header whose first byte matches TAG_BB[0] goes to decodeAdmin, which builds a plain PayloadMessage and copies the fields into it. So the "Admin" in both names is wrong. The helpers are the generic binary path, and the tag passed in is the only thing that separates admin from ordinary payloads. I'm renaming them to encodeBinary and decodeBinary, which matches the existing "Binary message" comment in the decoder. I considered splitting them into separate admin and binary helpers, but the bodies would be identical apart from the tag, which is already a parameter.

Both methods are private static, so only this class calls them: the two encode branches and the one decode branch. The signatures, the tag choice and the class-name check all stay as they are. A test should pin down that a plain PayloadMessage encodes with the TAG_BB header, an admin message with TAG_AB, and that a TAG_BB message decodes back to a PayloadMessage with its fields intact. Separately, a log call in the HTTP transport hard-codes "processResponse" as the method name, and I'll switch it to the mn variable.